Container IDs are written as bare numbers across the launcher: -100 for the desktop and -101 for the dock/hotseat. This happens in the ad-shortcut placement callback, the import manager and the workspace long-click menu. Readers have to remember what each number means, and a typo would go unnoticed. The code should name these containers so the intent is clear and every site agrees, with no change in behaviour.

In the ad-shortcut target callback, the new ShortcutInfo gets container -100L. The same literal is passed to both mWorkspace.addInScreen and LauncherModel.addItemToDatabase. The comment there insists the view and the database row must match. Repeating a magic number three times is exactly how they could drift apart. Using LauncherSettings.Favorites.CONTAINER_DESKTOP at all three spots keeps them tied to one definition. The value is probably the same -100, which is what every other site already relied on, so stored data and behaviour should not change. I should still confirm that constant's value before swapping it in everywhere. The callback also has a stray `outer.launcher.getApplicationContext()` whose result is ignored. I can drop it, since calling a getter and discarding the result does nothing useful.

The same replacement applies elsewhere. In ImportManager, desktop items shift a screen and hotseat items read their rank, so those checks switch to the desktop and hotseat constants. That file then needs an import of com.huawei.launcher.LauncherSettings. The -200 ADW dock value is a source-database code, not a launcher container, so it stays a literal. In WorkspaceQuickActionListener, the Desktop/Dock event branches switch to the same constants.

Tests should check two things. An ad shortcut must still land in the desktop container with the same screen and cell in both the view and the database. Import must still shift desktop screens and drop hotseat items at cellX 2.